If the system recreates the personal screen while the camera is open, the picture that comes back is still handled as if the original screen had asked for it. That carries on a flow the new screen never started. Such a late picture should be ignored quietly, so nothing opens and nothing breaks.

Today the personal screen probably remembers which picture it is waiting for only in a field of the running instance. When the activity is recreated, that field is reset. The result for request code 2 with a "data" bitmap still reaches onActivityResult, and the handler probably acts on it anyway, likely by starting the next activity from stale or missing state. I could instead persist the pending request across recreation so the flow resumes. But that is more state to keep right, and the authentication screens in the same effort take the same drop-it approach, so I'll match them. The user can simply take the picture again.

The test logs in, sets up PersonalActivity, presses takeBtn, and recreates through the ActivityController. It then delivers a 300x200 bitmap with RESULT_OK and asserts that getNextStartedActivity is null. The existing picture tests must keep passing, so a result that arrives without recreation is still handled.